The documentation comments in RatingFlow still carry "(GUESS)" tags, so they read as provisional even though they describe settled behaviour. Remove those markers, here and in the other files that have them, so the docs state plainly what the code does and readers can rely on them.

RatingFlow's class comment says a star tap on an old-generation ride screen hands the plain score to the callback at once and finishes the rating. It also says no reasons sheet is offered, because that sheet takes only a legacy ride, and it tags that with "(GUESS)". The comment on isPositiveRating says no rating goes on to a feedback or store-rating step, and tags that "(GUESS)" too. The code agrees with the second comment: isPositiveRating returns false whatever rating, feedbackState and storeRatingState it is given. Calling that a guess makes readers doubt behaviour that is already fixed.

The fix is to the comments only. I keep each sentence and drop the marker, and I change no code. The same cleanup belongs in the other files that still carry GUESS notes, such as LocationChangeListener, PhoneBody, SafeClickListener and WalkingPathRenderer, and in each one I keep the surrounding wording consistent. Since behaviour does not change, no new test is needed. An existing test that isPositiveRating returns false is still worth keeping, probably.